The use-case factories in the domain layer still depend on an in-house provider type, Provider2, and a Factory interface from mismatched packages (di, provider, inject, factory, binding). They should use the standard javax.inject.Provider and Dagger's Factory, so they plug into the Dagger graph consistently.

Today GetRegionByLocationUseCase_Factory imports di.Provider2 and factory.Factory. It keeps a Provider2<GeoRepository> field, takes one in its constructor, and takes one in the static create method. The sibling factories are just as scattered. Some pull Provider2 from provider, and GetDrugStoreUseCase_Factory uses inject.Provider2 and binding.Factory. Not all agree on one source, so these factories don't line up with what a Dagger component expects to pass in.

The fix is to swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor parameter and create(). A local adapter or alias would keep the odd types alive, so I'm not doing that. The comments about fetching from the provider on each get() call should still hold, but the get() bodies need a look, since they must call get() on the new Provider. The other factories in this package family get the same treatment, including the raw-typed ones. Anything else still referring to Provider2 also needs checking. A test should build each factory through create() with a stub Provider and confirm that get() calls it.